The room tests cover a listener asking for a seat while free mic is off, but two paths have no coverage. The first is an owner inviting a listener who is not seated. The listener should see a "上麦邀请" prompt, and accepting it should seat them. The second is the owner's side of the queue. Pressing the mic button should turn free mic off, then list the pending requests. Refusing one request should remove it. Accepting another should let that user sit and keep the refused user out. These flows break quietly, so they need tests.

The existing micQueueWhenFreeMicIsOff test runs in a room owned by 200001. Free mic is off. It checks that a seat is refused, that a request shows up in want-talk-user-list, and that after the owner calls start-talk with created_from=agree the user is seated with roomCreateInAction equal to "talk". A finally block reopens free talk. The test never exercises the owner inviting someone, and nothing tests the owner's own queue UI.

For the invitation I extend the same test instead of writing a new one, because it already has a room with free mic off and a seated user. The user first has to leave the seat. I tap R.id.up_down_mic_bg and wait until seats(200001) no longer contains me. Before that tap I wait a short moment with waitFor(600) { false }, because a tap right after seating may land before the UI has settled. That reason is probably right, but it should be checked. The owner then calls room/invite-talk. I look for a showing dialog whose android.R.id.title reads "上麦邀请", press button1, and assert that the user ends up seated. The finally block still restores free talk, so the added steps leave nothing behind.

The owner flow gets its own test, ownerAnswersTheMicQueue, in myRoom(), where the local user is the owner. The first tap on R.id.room_mic should bring up a confirmation. I accept it and wait for free_talk == "0". Users 200001 and 200002 then enter and call want-talk. The second tap on room_mic should open a fragment tagged "ConnectDialogFragment". I read its rows straight from its root view as a ViewGroup and match them by R.id.item_nickname. That assumes the fragment's view is the list itself, which still needs a look. The names "小美" and "阿杰" are assumed to be the fake server's nicknames for those two uids, in that order. This also needs confirming.

The test has to pin down several things. Both rows appear. Refusing 小美 via item_refuse leaves only 阿杰. Accepting 阿杰 via item_accept dismisses the fragment, so queue.isAdded becomes false. On the server side, the refused user's start-talk must fail with err_msg "请先申请上麦", and the accepted user's start-talk must return a seat_list. Together these show that refusal really clears the request and that acceptance really grants the seat, beyond the list merely updating.

Both visitors leave with room/out at the end. Free mic stays off in my own room after the test. Whether later tests rely on it being on still needs checking, and a reset may be needed if they do. No production code changes here. Only the tests grow.